The splash logo's centering constraint sets its horizontal and vertical bias through an opaque helper, `a4.f_2(0.5f)`, so nobody reading the code can tell what value type is stored. The code should say plainly that a numeric 0.5 bias goes into the constraint container, with the logo staying centered on both axes.

Right now `CenterBiasConstraint.invoke` applies zero margins on start, end, top and bottom. It then stores "hRtlBias" and "vBias" on `scope.b` through `container.H`. Each bias value comes from `a4.f_2(0.5f)`, a call whose meaning is unclear from its name. The comment says a 0.5 bias on both axes keeps the logo centered. That value is probably a constraint-layout parser number element, and ConstraintLayout's core parser has a real type for that, `androidx.constraintlayout.core.parser.CLNumber`. So I import it and construct `CLNumber(0.5f)` directly for both keys. The other related files also swap unclear references for named library types, for example the kotlinx.serialization types in `AppVersion`.

The bias values and keys stay exactly the same. The margin calls stay too, including `scope.f`, `scope.e` and `scope.g`, and so does `H`. I still need to check that `CLNumber`'s float constructor produces the same element `a4.f_2` did, and whether anything else still depends on `a4`. A test should confirm that both bias entries read back as 0.5 and the logo renders centered.